The quiz challenge flow handler is out of step with the renamed challenge models. The flow now carries `startReason` and `challengeResult`. The result types carry `questionData`, `correctlyQuestionIds`, `rewardPieces` and the "number of questions / correct answers" fields. The home side's sheet states and the retry entry point have new names too. The handler still reads the old names, so the module no longer builds. The handler should use the current names everywhere, so that finishing a challenge once again shows the right result sheet, resets it cleanly, and opens the retry or answers pages as before.

Today `run()` takes the result sheet state from `imageSize.state` and the start source from `type.pageNavigation`. It fills the sheet through `display`, `correctCount`, `scoreText`, `onReviewAnswers` and `onContinue`. It resets a second animation state called `pieceElasticState`, using `step`, `onPieceTap` and `onFinished`. For Failed and GoodJob it calls `showTryPerfectResult` with `quizId` and `challengeId` taken from the page navigation. All of these names belong to models that have been renamed, so none of them resolve any more.

The cause is the model renames elsewhere. `challengeResultFlow` now builds `QuizChallengeFlow` with `startReason`, `challengeResult`, `homePageTaskInfo` and `streak`. GoodJob and Failed now expose `questionData` and `correctlyQuestionIds` (an ArrayList), and GoodJob also exposes `rewardPieces`. The answers-page constructors take `questinData` and `correctlyQuestionIds`, and I have to use that parameter spelling exactly as it is declared. The home handler's states are probably now `goodJobState` and `stillOnYourWayState`. Their fields are `visible`, `dismissAnimationDurationMillis`, `onClickViewAnswer`/`onClickClaimPieces` and `onClickTryAgain`/`onClickQuitAndMoveOn`, and the entry point is `showRetryDialog`. I still need to check that `QuizHomeNavigationHandler` really declares each of these before relying on them.

I'll rename the accesses in place rather than add compatibility aliases. `QuizHomeViewModel2` already exposes `challengeFlow`, `events` and `navigationEvents` as aliases for the same `eventChannel`, so aliasing is a pattern the code already suggests. Doing that for every sheet field and callback, though, would leave two vocabularies for the same state, and the next reader would have to work out which one is real. This handler has a single consumer, so a direct rename is cheaper and clearer.

Behaviour has to stay the same apart from the names. The retry flag stays as it is: 0 for today and normal challenges, 1 for retries, and anything else throws. The GoodJob sheet still gets `"correct/total"` text, and `reportResult("normal_pass")` still runs only after the sheet state is set. The reset before a new result still hides both sheets and uses 1 for what was `step` and is now `dismissAnimationDurationMillis`. It still attaches `UiCallback(27)` and `PieceElasticCallback(20)`, so no earlier tap or finish callback stays attached. The sync flag stays 1 for Failed and 0 for GoodJob. In the `showRetryDialog` calls the page-navigation values keep their positions: `originalChallengeId` comes first and `theNumberOfPiecesObtained` second. The same second value is the id passed to `ChallengeSyncAction`.

The review action now receives `job.challengeId` and `job.correctlyQuestionIds`, which fit the GoodJob fields that `challengeResultFlow` now fills. The failed answers page now receives `questinData`. Other code that reads these sheet fields, such as the composables that render the good-job and still-on-your-way sheets, probably needs the same renames. I'll check them along with the Parcelable creators, since `FailedResultCreator` has already moved to the new names.

A test should drive `run()` for each result kind with a fake handler and record what happens. For GoodJob it should check that the state ends with `visible` true, the correct-answer count, the formatted score and `rewardPieces`. It should also check that the review action carries the challenge id and the correct question ids, and that `reportResult` comes after the state update. For Failed and GoodJob it should check that the sheet states are reset before `showRetryDialog` is called, with sync flags 1 and 0 and the page-navigation values in the right positions. For the failed answers path it should check that the emitted event carries the question data and the correct ids unchanged.